Fragments and view models keep casting the activity they get from `getMainActivity()`, `mainActivity` or `parentActivity` to `BaseActivity` before calling `callApi`, `postHttp`, `showNoticeDialog` or passing it to helpers. These casts are noise and hide the real type. Remove them, without changing behaviour.

In this fragment, the toolbar title code passes `getMainActivity() as BaseActivity` to `LocalData.getNameExchangeSaved`. The coin-select dialog fallback does the same with `UIUtils.createBuilderTheme`. Across the project the pattern repeats before `callApi`, `postHttp` and `showNoticeDialog`. `SimpleBotFragment` already calls `getMainActivity().callApiFlags` and `supportFragmentManager` with no cast. That suggests the accessor already returns a typed activity, probably a `BaseActivity` subtype, so the casts are redundant. Each spot gets a plain call in place of the cast.

The casts only compile away if the accessors really are typed that narrowly. So I still need to check that `getMainActivity()`, `mainActivity`, `parentActivity` and `getParentActivity()` each return `BaseActivity` or a subclass. If any returns a plain `Activity`, I fix its declared type instead of keeping a cast. In `BotListRentViewModel` the nullable cast becomes a safe-call chain, and I keep that null handling. `ListRequestPaymentViewModel` has a comment explaining why the cast exists, and it goes with the cast. A clean build is the main check. A quick run of the deposit title and coin dialog confirms nothing changed.